The enemy data class uses field names that don't match what the values are. The field used as an enemy's health is called "magic". Experience is stored under "hp" and gold under "exp". The item drop index and drop chance sit under "agility" and "mp". Attack and defense are swapped relative to how battles use them. The static count of monster types is called "gold". This makes the battle and reward code very hard to read and easy to break. I want every field, and the constructor parameters, named for what it holds. Battle results, rewards, drops and random encounters must stay exactly as they are now.

Right now the battle screen reads enemy values through names that say the wrong thing. When the player hits, the damage is subtracted from `enemy.magic`, and the battle ends when `enemy.magic <= 0`, so that field is health. The reward step adds `enemy.hp` to `TurnQueue.elapsedTime` and `enemy.exp` to `TurnQueue.frameCount`. The message shows those two values next to `messages[6]` and `messages[7]`, so they are experience and gold. The drop roll compares against `enemy.mp` and picks the item at `enemy.agility` in `GameCanvas.itemList`, so those are drop rate and drop index. In the other file, the static `Role.gold` is filled from the case 872 data and used as the modulus for a random encounter index, so it is a monster count.

Attack and defense are the subtle part. The constructor takes `(name, magic, defense, attack, ...)` in that order, and the data loader passes parsed values positionally. The player's hit uses `enemy.attack` as the enemy-side stat, and the enemy's own strike uses `enemy.defense`. So the third value in the data behaves as attack and the fourth as defense. The labels are simply crossed.

I'll rename the fields to match their roles: `hp`, `exp`, `gold`, `dropIndex`, `dropRate`, and a static `monsterCount`. I'll also rename the constructor parameters in the same positions, so the third slot becomes `attack` and the fourth `defense`. The reason I rename in place instead of reordering the data or the call sites is that the loader reads values in file order. Keeping the positions fixed means no data file and no parsing code has to change. Only the names move. The other option, swapping the attack and defense uses in the battle code while leaving the fields alone, would leave the constructor lying about what it receives.

In the battle screen, each use then switches to the new name carrying the same value. The player's hit uses `enemy.defense`, which now holds the same fourth data value that `enemy.attack` held before. Damage is taken off `enemy.hp`, and the enemy's strike uses `enemy.attack`. Rewards read `exp`, `gold`, `dropRate` and `dropIndex`. In the escape rate, `r.defense + r.attack` becomes `r.attack + r.defense`. That is only a reorder of a sum, so the number is the same. I'm assuming `r` here is built through the same constructor. Whether any player-side object relies on these fields under the old meanings still needs a look. The field default of 30 moves from `magic` to `hp`. I need to check that nothing else reads the old `hp` expecting experience.

Beyond this file, `MapLoadScreen` has to use `Role.monsterCount` in both the encounter roll and the case 872 loader. I'll search the whole project for every remaining reference to `magic`, `agility`, `mp`, and the old `hp`, `exp`, `gold` on `Role`. A missed reader would still compile if the name still exists with a new meaning, for example `hp` or `exp`, and would quietly change behavior. That is the real risk in this rename.

A test should pin down that nothing observable moves. Given the same enemy data line and RNG seed, I need to check several things: the damage dealt in each direction, the turn on which the enemy dies, the experience and gold added, whether an item drops and which one, the escape rate printed by the constructor, and the random encounter index.